The power-saving screen runs its step-by-step settings sequence (seven ticks, 800 ms apart, ending in the menu) through a timer chain whose classes and methods have unclear names. Nobody can tell at a glance what schedules the ticks, which thread handles them, or what starts the chain. The screen should keep the same timing and steps, but read plainly in the project's usual reactive style. It should also keep compiling against the current full-screen ad helper before it opens the menu.

Right now onCreate-style setup in PowerSavingActivity builds a chain from a class with unclear names. It takes the arguments 0, 7, 0, 800 and TimeUnit.MILLISECONDS, then calls three more oddly named steps, one of them with a scheduler-like argument. A callback object with an accept(l: Long?) method switches on the tick value, and a final odd call starts everything. The arguments and the accept signature match an interval-range observable. The flow looks like this: emit 0 through 6 starting at once, 800 ms apart, hand each tick to the main thread, run a side-effect consumer, then subscribe. I'll write it that way with Observable.intervalRange, hide(), observeOn(AndroidSchedulers.mainThread()), doOnNext with an io.reactivex Consumer<Long>, and subscribe(). That keeps the current shape of the chain rather than turning it into a Handler loop or coroutine. This way the when(l) branches keep exactly the values and timing they have today.

Observing on the main thread matters because the branches touch views and call goToMenu, which starts an activity. goToMenu already returns early when isFinishing is true, so a late tick after the screen closes starts nothing. That guard stays. The ad call in goToMenu currently passes this as a first argument. The helper it resolves to probably now takes only the callback, so I'll call loadFullAd with just the lambda. Its definition, likely in BaseActivity or a nearby helper, still needs a look to confirm the signature. The MenuActivity start, followed by finish() so back doesn't return here, stays as it is.

A test should check three things. It should see exactly seven ticks, valued 0 through 6, delivered on the main thread. The final step should reach goToMenu, which opens MenuActivity and finishes this screen. And goToMenu should do nothing once the activity is finishing.